When the desktop app's single-instance owner shuts down, it deletes the endpoint file but leaves the lock file in the data directory. A clean shutdown by the owning instance should leave neither file behind, so the data directory carries no stale single-instance state after a normal exit.

Today close() in DesktopSingleInstance closes the server and then, only when this instance holds the lock, deletes endpointFile. After that it releases the lock and closes the channel. Nothing ever removes lockFile, so every normal exit leaves it on disk. The ownership guard already does what I need. A non-owner must not delete the running instance's files, and deleting before lock?.release() means a new owner that grabs the lock afterwards can't lose its freshly created files. So I'll delete lockFile right after endpointFile inside the same guarded try, and I'll update both comments to name the lock file too.

Deleting the file while the channel is still open and the lock is held is a concern on some platforms. Any failure lands in the existing catch, which logs through DesktopAppLog.w and doesn't throw. Because endpointFile is deleted first in the same try, a failure there would skip the lockFile deletion and leave the lock file behind. The test should acquire an instance, close it, and assert that neither desktop-instance.lock nor desktop-instance.endpoint exists afterward.